On the NTAG I2C plus 2K, page blocking and lock checks on user pages misbehave after the first call if the tag has meanwhile been switched to a sector other than 0. Each call should work against sector 0, where the dynamic lock bytes are, no matter which sector is selected.

Both methods handle user pages from 0x10 up to lastPage + addFactor, excluding dynamicLockPage. They only enter the branch that selects sector 0 on a 2K tag when dynamicLockBytes is null. That means the sector switch happens only on the first call, while the cache is empty. Once dynamicLockBytes is filled, a later call made while super.selectedSector is non-zero skips the branch. The dynamic lock handling that follows then probably runs against the wrong sector.

I will widen the entry condition so the branch also runs when the type is NTAGI2CPLUS_2K and selectedSector is not 0x00. The inner check then calls sectorSelect((byte) 0x00) as before. This probably also refreshes the cached bytes on that path, which costs a little but is harmless. The same fix is needed in both methods, and in the sibling implementation that uses cachedData and currentSector. A test should fill the cache in sector 0, select sector 1, call again, and check that sector 0 is selected before the lock bytes are accessed.